The third-party sign-in DI module no longer builds. Its wiring for the bank-app-installed checker and the TID auth client is out of step with those classes. It should compile again and resolve both correctly within the scope, so sign-in can start.

Inside the declared scope, the module keeps one scoped `TidAuth` and builds two things from it with factories. It binds `TidAuthChecker` as `AuthChecker`, but `TidAuthChecker` now implements `TbankAppChecker` and answers with `tidAuth.isAppInstalled()`. It also builds `PlatformTidAuthClientImpl` with the named arguments `authStateHolder` and `dispatcherProvider`. The client's constructor now takes `tidAuthRedirectDeeplinkInMemoryApi` and `dispatchersProvider`, so those names fail to compile. The stale binding would also register the checker under an interface it no longer implements.

The fix is to bring the module in line with the classes: import `TbankAppChecker`, bind the checker to it, and rename the client's arguments. I am not adding a fallback binding for `AuthChecker`. Callers that still inject `AuthChecker` need a look and should move to `TbankAppChecker`. I keep the scoped `TidAuth`, so each factory-built checker and client in one scope shares the same instance. A test should resolve `TbankAppChecker` and `ThirdPartySessionChecker` from one scope and confirm that both use the same `TidAuth`. It should also check that the full module graph resolves.